When the server rejects the socket handshake with status 500 or 501, or when handling the handshake frame throws, the client stays silent apart from a printed stack trace. Listeners should hear about these handshake failures so the app can react to them.

In SocketClient, the handshake handling reads the status from the body under CODE_KEY. For 501 and for 500 it calls XorCipher.xorDecode with an empty byte array and an empty string, then discards the result. So the failure message is built and thrown away, and nothing reaches whoever is listening. The frame dispatch does the same for the handshake case: the catch around handleHandshake only prints the stack trace. The client therefore looks as if it is still connecting after the server has refused it.

The least invasive fix is to pass what is already there into notifyError. I hand it the decoded string for 500 and 501, and String.valueOf(e) in the catch. String.valueOf copes with an exception whose message is null. I leave the decode arguments unchanged and do not interpret them. I keep printStackTrace so the logging stays as it is. Other statuses still go through handleHandshakeResponse and then send the type 2 frame. A test should confirm that 500, 501 and a throwing handshake each produce exactly one error callback, and that a normal status produces none. I should also check whether notifyError is safe to call from this thread.